On the seller detail page, the user-review section has two faults. Each time the holder binds, the gap between review items grows, because spacing piles up with every rebind. Also, when the reviews request returns with no reviews at all, the callback still tries to show the first review and can crash. The spacing should stay constant however often the section rebinds, and an empty response should leave the section as it is, without crashing the page.

In `bindData`, the holder creates a new `SellerEvaluateAdapter`, a new `LinearLayoutManager` and a new `LinearPaddingItemDecoration` every time, then calls `addItemDecoration` on `publicRecyclerView`. Replacing the adapter and layout manager is harmless. Decorations, however, are kept in a list on the RecyclerView, so each rebind adds another padding decoration and the item offsets keep growing. In `onAppraiseLoaded`, the only guard is `activity.isFinishing()`. After that, `evaluateResponse.resp.subList(0, 1)` runs, which throws if `resp` is empty, and probably fails if it is null.

For the spacing, the smallest fix is to add the decoration only once per holder, tracked by a boolean field on the holder. The other options the code suggests are calling `removeItemDecoration` on an earlier instance, or moving the setup to construction time. Moving it would change more than I need, because `bindData` is where `activity` and the recycler are used today. The flag ties to the holder instance, which owns the same `publicRecyclerView` across binds, so that fits. The decoration object will still be constructed on each bind and simply dropped. That waste is minor.

For the callback, I'll extend the early return with `ToolBox.isListEmpty(evaluateResponse.resp)`. I expect it to treat null and empty the same, but I should check that. With this guard, an empty response leaves whatever the adapter already shows, and the empty-list placeholder path set up in `bindData` is unaffected. A test should bind the holder several times and assert that the recycler's item decoration count stays at one. It should also feed `onAppraiseLoaded` a response with an empty or null `resp` and assert that no exception is thrown and the adapter's data is unchanged.